The nutrition and food-picker screens call a view helper to show or hide one view directly on that view, and call a URL formatter directly on a string. Neither of these call forms exists in the shared view utilities yet. These screens should compile against the shared utilities without having to be rewritten.

Right now `ViewUtils` exposes visibility through `setVisible` as well as `setVisibility`, `setViewVisibility` and `setViewsVisible`. The last three take a boolean and a vararg of nullable views and forward to the top-level `com.seltafen.base.utils.setViewsVisible`. Image URLs go through the top-level `adjustImageUrl(url)`, which returns the input unchanged when it is blank after trimming. The nutrition screens are written in receiver style, as in `view.setVisible(flag)` and `url.formatUrl()`. The same effort shows up elsewhere: accessor aliases on `FoodInfo` and `UserSession`, and getter extensions for the nutrition models.

I'll add thin extensions that forward to the existing code and add no new logic. `View.setVisible` calls `setViewsVisible(visible, this)`, and `String.formatUrl` calls `adjustImageUrl(this)`. Rewriting the callers would mean touching many screens, while forwarding keeps one implementation for each behaviour. The extension lives inside the `ViewUtils` object, so callers probably need it in scope, for example by importing it. That is worth checking at the call sites. A test should confirm that both forms behave exactly like the originals, including a blank URL coming back unchanged.